The test base class starts the stub HAEP server once per JVM. That lets state one test changes, such as a new SOS warning, leak into later tests. Tests then read the server's live data instead of asserting exact expected output. Each test should instead see a fresh server, while an already-running server named by -Dhaep.url is still honoured.

Today startServer in AppTest starts a server via HaepServer.start(0) only when haep.url is unset, then records its baseUrl in the system property. From then on every test shares that instance and its mutable state. So WarnTest has to query ApiServer for the live SOS history count and compute row offsets, because the job-12 test may have added an entry. The PersonalInfoTest reload checks are also ordered around what earlier tests leave behind.

I'll keep the started HaepServer in a static field. On later tests I stop it and start a new one on the same port, taken from server.server.getAddress().getPort(). Keeping the port is what makes this work: the app and ApiServer probably hold onto the URL from haep.url, so reusing the port avoids touching the property or rebuilding the clients. When haep.url is preset externally, server stays null and nothing is restarted, as before.

With isolation in place, WarnTest can assert exactly "[2]条历史SOS告警" with both rows and click row 1. PersonalInfoTest can rely on seed data such as 张小明's open SOS.